The cover-picker screen, where a user taps a photo or video to make it an album's cover, still builds against the old picker library packages and the old base-activity and album-adapter APIs. The rest of the app has moved to the new shared crypto and utility packages and the renamed lifecycle hooks, so this screen no longer fits in and will not compile. Bring it onto the current APIs without changing behaviour: same grid, same notice text, same empty view, and the chosen cover must still be saved under the key and value format that readers of the cover expect.

Right now this activity imports AlbumLoader, PathUtils, StringUtils and CacheHelper from the old lib.media.picker packages. It overrides initActivity and bindViews from BasePwdActivity, and it talks to AlbumDecoderAdapter through setData, refreshData, setVideoMode and setOnItemClickListener. The sibling screens, AlbumActivity, AlbumPreviewActivity and SetCalculatorActivity, are moving to app.crypt.core and app.util. They also now override initView(Bundle) and bindView, and they call the adapter as setThumbnails, setVideo and setViewHolderClickListener. So this screen is the odd one out, and once the old packages go away it simply breaks.

The lifecycle part needs the most care. Today initActivity calls preInit, initView, initData and initListener itself, and only then builds the loading dialog. The other screens' new initView overrides no longer call initData or initListener, so the base class probably drives those hooks now. I'll have initView(Bundle) call initStatusBar, which replaces preInit here as it does in SetCalculatorActivity, then the local initView, then build the dialog. If I kept calling initData and initListener here as well, the load and the click listener would probably run twice. The old comment about the dialog being built after initData no longer holds, so I'll reduce it to what is still true: the dialog is never shown during the first load started in initData. I still need to check the base class's call order to be sure initView runs before initData. If it doesn't, the adapter would be null when initData uses it.

For the adapter, every place that set or refreshed the list becomes setThumbnails. That covers the initial wiring, the call in initData and the one in the loader callback. setVideoMode becomes setVideo. I'm deliberately keeping the quirk in initData: the list is pushed to the adapter right after loading starts, possibly still empty, and the callback pushes it again once filled. The callback still clears thumbnails before adding, so a repeated load never duplicates items. A null folder still leaves the list empty and shows emptyRoot.

The cover write is the riskiest mapping. The old call stored CacheHelper.put(PathUtils.convert(folderPath), StringUtils.format(path)). The new equivalents are CacheHelper.putString, PathUtils.encodeName and StringUtils.encode. Whatever reads the cover back has to derive the key and decode the value the same way. I need to confirm those readers move to encodeName and encode in the same sweep, or covers saved before and after won't line up. I'll update the comment to say "encoded" so it matches.

Everything else stays as it is: the 3-column grid, the video/photo notice text, the 200 ms delayed finish after a click, and AlbumLoader.load becoming loadFolder with the same callback and folderPath argument.

A test should open the screen for a folder and tap an item. It should then assert that the cache holds encodeName(folderPath) mapped to encode(item path), and that the activity finishes after the delay. It should also check that a null folder shows the empty view, that reloading doesn't duplicate entries, and that initData and initListener each run exactly once per launch.